TranscriptSyncJob still works against the old app-state and message-source APIs. The other chat UI3 jobs now use the preferences-based current chat id and the newer message use-case types. This job should be brought in line so transcript sync keeps compiling and behaving consistently with them.

Right now TranscriptSyncJob takes the current chat id from AppContext.getAppState().currentChid. It syncs only when that id equals the fragment's chat chid, and it tags the sync call with MessageSource.Reconnection. Neighbouring jobs are moving away from those abstractions. LoadChatJob, for example, now stores the active chat through LiveChatUtil.setCurrentChatID rather than AppContext.setActiveChid. If this job keeps reading app state, it probably compares against a value that is no longer the one being written.

I plan to read the id with AppContext.getPreferences().getString("current_chat_id", null) and to pass SyncType.Bottom from messageusecases in place of the MessageSource value. I still need to confirm that setCurrentChatID writes exactly that preference key. I also need to confirm that Bottom is the right mode for a reconnection-triggered sync.

There is one edge case. If the stored id is null and the fragment's chat is also null, c == chat?.chid is still true and the sync branch runs. A test should pin down that the sync runs only when the stored id matches the chid, and that it is called with SyncType.Bottom.